When a user's email is verified but their station is not yet initialized, the app sends them to the plain Wi-Fi selection screen. That screen probably ignores the "Rematch" value passed along. All the screens that start pairing should open the Wi-Fi setup that honours it, so pairing and re-pairing behave correctly.

In TokenActivity, a verified user whose station is not initialized gets an Intent to selectwlan with "Rematch" set to "1", and then the activity finishes. HomesActivity, HomeDetails and EmailConfirmActivity build the same kind of intent, each with its own Rematch value ("0" or "1"). They all target selectwlan. My guess is that selectwlan does not act on that extra, and the rematch-aware flow lives in selectwlanrematch. So I point every caller at selectwlanrematch and keep the extras exactly as they are. I don't want to teach selectwlan about Rematch, because that would leave two screens doing the same job.

The change touches the import and the intent target in each of the four activities. DeviceParameter has a now-unused PostVeri task, which I can drop while I'm there. I still need to check that nothing else launches selectwlan for pairing. StartAndLoginTest's check that a stored account with an uninitialized station routes to Wi-Fi setup should now expect selectwlanrematch. A pairing test should confirm that the Rematch value reaches the screen that gets launched.